Tapping a news item in the home feed hands its link to whatever external browser the phone has, so the user leaves the app just to read an article. The article should open in the app's own news reader instead, and a test should confirm it.

Right now the feed adapter in HomeFragment sets each item's click listener to start an ACTION_VIEW intent on Uri.parse(data.url), which sends the user to an outside browser. I plan to route the click through a small listener, NewsItemClickListener, that opens NewsActivity with the item's url passed as the EXTRA_KEY_URL extra. NewsActivity probably already exists as the in-app reader, so reusing it is better than building a WebView into the feed. Once that works, the Intent import in HomeFragment is no longer used and goes away.

In HomeTest, after scrolling the feed and seeing the "每天走多少步最合适？" title, I tap a title with the Device helper's id#N form, "titleTextView#2", which taps the third such view in screen order. Then I check that the top activity is NewsActivity and that its EXTRA_KEY_URL matches a stub-server news path on 127.0.0.1 with a port and a numeric id. Matching a pattern keeps the test independent of the port and the id.